The shared test helper can only drag a list upward to load its next page. The favorites test reloads its list by calling the scroll view's refresh method directly, so the pull-down gesture a user actually makes is never exercised there. The news test also checks the end-of-list toast before opening an article, so it never shows that paging starts again from page 1 after the user comes back. I want both directions driven by a real drag, in the news, favorites and store tests, and the news test to prove paging restarts after returning.

Today `pullUp` in the shared test base scrolls the inner ScrollView of a `PullToRefreshScrollView` to the bottom, then sends a touch down at y 600 and a touch up at y 0. That is a finger dragging up at the end of the list, and it triggers loading more. Nothing drags the other way. In the favorites test the reload after cancelling a favorite calls `doPullRefreshing()` directly on the cast view. That skips the touch handling, so a broken pull-down gesture would go unnoticed.

I'll turn the helper into one that takes a direction. For up it keeps the current behaviour. For down it scrolls to the top and sends touch down at y 0 and touch up at y 600, so the header's pull-to-refresh path runs from real touch events. I could add a separate pull-down helper, but the two moves mirror each other and differ only in scroll target and coordinates, so one method with a boolean is the smaller change. Every caller of `pullUp` has to switch to the new form: the news list, the favorites list, and the search scroll in the store test.

In the news test I want a clearer story. First load page 1 (4 rows), pull up to get 6 rows, and scroll the inner view back to the top before tapping row 5. I'll keep a typed reference to the scroll view so it can be reused after the activity cycle. Then open the article and come back through pause, stop, restart, resume. The list should show 4 rows again, since it reloaded from page 1. Pulling up should give 6 rows. Pulling up once more should show the "已经结束了哦" toast with the adapter still at 6.

Putting the end-of-list check after the return is the point. It shows that the paging state really resets on reload rather than carrying over from before the article was opened. It also shows the end is still detected on the second pass. The existing comment about "no page twice" changes to describe the reload from page 1. In the favorites test, pulling down after the backend cancel of content 13 must leave 4 rows with "鼻中隔偏曲需要手术吗" first. That pins the refresh to the gesture rather than to a direct method call.